The reward detail screen has fallen out of step with the base activity. The base now names its hooks getId2 and isBackEnabled instead of getScreenId and isBindingEnabled. The screen also collects its view-model flows through the TextBindingAdapter scope helper, which the related daldatix screens are dropping. The screen should build against the base again and should collect its data in a scope tied to the activity's lifecycle. The visible behaviour must stay the same: only a successful reward result fills the title, content, cover image and list.

Right now the activity overrides getScreenId and isBindingEnabled, with isBindingEnabled returning the always-true enabled field. In initData it starts two coroutines through TextBindingAdapter.scopeOf(this). The first collects rewardItems. When a result is successful, it sets the header title, the content document and the cover image, and calls replaceDataInto on the recycler view with the value and 4. Any other result leaves the old content alone. The second collects loading and does nothing with it.

The base class's hooks are renamed, so these overrides no longer match. I rename them to getId2 and isBackEnabled and keep returning the same values. The sibling tag listing screens are moving off TextBindingAdapter onto lifecycleScope, and I follow them so the collection ends when the activity is destroyed. I use launchWhenCreated because initData runs while the activity is being set up. I move the collector bodies into a small collector class, keyed by a mode. That matches how the tag review list passes a collector object to collect, and keeps the activity thin. The rewardItems collector must keep the successful-only rule and the same four view updates, including the 4 passed to replaceDataInto. The loading collector used to be empty, so I still need to check that its mode does nothing surprising. The TextBindingAdapter import goes, and the lifecycleScope import comes in.

A test should open this screen with a slug and feed a successful result. It should check the title, the cover image and the list contents. Then it should feed an unsuccessful result and confirm those views still show the earlier values.